Scanning an app whose package has no ".so" entries fails: the null check on the computed ABI throws, and the native-library info is never filled in. Such apps should be reported with a default ABI. Separately, when ABI names come from a split list, an early match should not be overwritten by later entries.

In the native-library scan of PackageUtils, objMinBy is picked from a set built from ".so" entries. When there are none, the set is empty and objMinBy stays null. Preconditions.checkNotNull then throws, so the assignments to abiType, supportedAbis, rectNative and flutter after it never run. An app with no native code is ordinary, so that throw is wrong. I want to assign abiType only when objMinBy is non-null, and otherwise leave the default that nativeLibsInfo already holds. Substituting AbiType.NOTHING would work too, but keeping the existing default changes less. supportedAbis still receives an empty list from linkedHashSet, and the flags are set as before.

In the later loop over strArrList, each item overwrites abiType with ARM64_V8A, ARMEABI or NOTHING. A trailing unknown entry therefore wipes out an earlier "arm64" or "arm". I plan to break at the first item that maps to something other than NOTHING. Tests should cover an archive without ".so" files, which must not throw and must keep the default ABI. They should also cover a list like "arm64" followed by an unknown name, which must give ARM64_V8A.